The shared context hands out services under names that say nothing about what they do. The top-list loader is reached as `display`, and the object whose active state tracks a credit purchase is reached as `slots`. Anyone reading the menu or game-screen code, or the tests, has to look up each type to learn what it is. Those fields should be named after what they hold, so call sites read correctly.

Today `launch.context.display` holds the `TopListLoader`. The menu tests fetch per-level entries from it with `getEntries`, queue scores with `enqueueScore`, toggle it with `setReady`, and block on it with `waitForQueue`. In the game-screen tests, `launch.context.slots` is the thing checked with `isActive()` while the buy-credits offer or the register message is up. The field names probably come from an earlier layout and no longer match the objects. Giving them new names fixes the readability problem without changing any behaviour. A comment or a local alias would only hide the mismatch, so I am renaming the fields themselves: `display` becomes `topLists` and `slots` becomes `purchases`.

The context class needs the new field names. Every reference across the project has to follow, including any production code that reaches these fields, and the compiler will catch whatever I miss. In the tests I only switch references. What each test asserts stays the same: Bob and Alice leading level 2 with dashes in the empty row, the cached list being invalidated after a top-five score, quitting waiting on a score still being sent, and the purchase flow going inactive once the offer is shown. Those tests passing unchanged is what shows the rename is behaviour-neutral.